When a Hashtable is deep-cloned, the copy loses the custom hash provider and comparer of the original. Also, putAll bypasses the key handling that single puts use. As a result, lookups on clones and bulk-filled tables behave differently from the original table. Both paths should respect the table's key semantics.

Right now putAll bumps version and then hands the whole map to HashMap.putAll. That stores keys raw and skips heldKey, the wrapping that ties keys to the hashProvider and comparer. deepClone builds a fresh Hashtable sized to size() and calls copy.putAll(this), but it never carries over hashProvider or comparer. So the clone probably falls back to default equality. Its entries are also stored under whatever key form putAll happens to pass through, which may not match how lookups expect keys.

I'll have putAll loop over the entries and call super.put with heldKey(entry.getKey()), which needs an unchecked cast to K. Calling this.put per entry is an option, but it would probably bump version once per entry. Going through super keeps a single increment. In deepClone, hashProvider and comparer must be set on the copy before putAll runs, so the keys are held under the right semantics. One open question: if iterating this yields already-held keys, heldKey must not wrap them twice. That needs a look. A test should clone a table with a case-insensitive comparer and check that lookups with a differently cased key still succeed.